The interaction entry at the top of the Message tab always opens the square's likes-and-comments list. When someone follows the user, that notice is never reached from the entry. The entry should open the list that matches the newest interaction notice: the follows list when the latest notice is a follow, and the square's list otherwise. That way a fresh follow is actually seen.

Today ChatFragment's interactionPanel click listener routes straight to /module_message/InteractionMessageActivity with type BUSINESS_TYPE_SQUARE. A follow notice (business type 17, BUSINESS_TYPE_ATTENTION) has its own list, but nothing leads there. I plan to ask the server for the newest notice's kind when the entry is tapped. I'll do that through fetchLastMessageType on a SystemMessageViewModel with a LiveRequestCallback. A result of 0 means follows and navigates with BUSINESS_TYPE_ATTENTION; anything else keeps the square type. I prefer asking the server over reading local notice state, because only the server knows which kind arrived last. The catch is that navigation is no longer synchronous: the activity starts only after the request completes. If the request fails, the tap probably does nothing, and that still needs a look.

That asynchrony affects SystemNoticeTest. Its openFromMessageTab helper clicks the entry and immediately calls AppHarness.followStart. It now has to run the main looper via JobHarness until peekNextStartedActivity is non-null. The existing interaction test should still land on the square list after a like or comment. I'll extend it: a new user follows "me" through v1/relation/follow, and the entry is reopened. The test then waits until the InteractionFragment has messages and asserts the row shows the follower's nickname and "关注了你". The class docs need updating for the new behavior.